The run history screen computes pace from the run time rounded down to whole minutes plus one. The list row for the same run uses exact minutes, so the two screens show different paces for one run. The history screen should use exact minutes so both agree.

In RunHistoryActivity.initGoogleMap, timeOld is an int computed as getRunTime() / 60 + 1. Integer division drops the seconds and then adds a whole minute. A 330 s run becomes 6 minutes, while RunListAdapter treats the same run as 5.5. The existing comment already notes the mismatch. The fix is to make timeOld a float equal to getRunTime() / 60f. I keep the list's behaviour, not the history screen's, because exact minutes is the correct figure. Whatever formats the pace later will now get a fractional value. Both the metric branch (getUnitSystem() == 0) and the imperial branch probably need a look to confirm they still do float arithmetic and format to two decimals.

In GpsRunTest the replay run covers 1000 m in 91 s, which should read "1.52" instead of the old "2.00". That pins down both the exact-minute conversion and the two-decimal output, and it matches the list row. Its comment should say so.